The webview plugin interface still extends BaseInterface and resolves its implementation through ServiceRegistry. The rest of the plugin interfaces are moving to the module manager and its base class. WebViewInterface should use the same base class and the same lookup, so that webview resolution behaves like every other module and the older registry path can be retired.

Right now WebViewInterface extends BaseInterface. Its getInstance first checks AndroidInstantRuntime for a dispatch under "138102729" and otherwise calls ServiceRegistry.getInstance().getService(WebViewInterface.class) on every call. WebViewFragmentContainerInterface and AnchorMessageCallback are being moved to ModuleManager. Leaving this class on ServiceRegistry would keep two lookup paths alive for the same kind of plugin. ModuleManager's lookup can also mark a module as a mock through BaseModuleInterface. That flag only applies if this class extends BaseModuleInterface, so the base class has to change together with the lookup call.

I keep the @RegisterPlugin("module_webview") key, both constructors, and the instant-runtime dispatch branch as they are. The flag constructor still passes its argument straight to super, so BaseModuleInterface probably needs a boolean constructor; I still need to check that. The class is concrete, so a fallback instance still behaves as a no-op. The doc comments need updating to name the new types. A test should show that getInstance returns what ModuleManager.getModule gives for WebViewInterface.class, and that the dispatch branch still runs first.